The player's numeric stat reader is named after "attributes", while its text counterpart, getStatText, speaks of stats. Callers mix both names for the same stat ids. The numeric reader should share the stat naming so the player API reads consistently, with every screen showing the same values as before.

ArenaView builds attrValues from six mainPlayer.getAttribute calls, with ids 4, 5, 9, 8, 7 and 6. The order matters because each slot drives a fixed hexagon corner in computeVertices, and attrCopy has to be filled before that runs. I am renaming the player's numeric accessor to match getStatText. Other screens such as NearbyPlayerInfoView, MainView and Farm already switch to getStat. So this view has to follow, or it probably stops compiling once the old name is gone.

I could keep getAttribute as a thin wrapper and leave callers alone. That would keep two names for one lookup, which is the confusion I want to remove, so I update the call sites instead. Here only the method name changes. The six ids, their order and the attrCopy and computeVertices sequence must stay exactly as they are. A check should confirm the arena hexagon shows the same six values at the same corners as before.